The TI-68K list parser hardcodes a width of 9 bytes for each floating-point element. It uses that number to find the tag that identifies a real list, in the loop bounds of the real and complex list parsers, in the length passed to the float decoder, and as the stop point for reading mantissa digits. The parser already has an element size that it uses to step between entries. Both should come from that one value, so that lists whose elements use a different size decode correctly.

Right now the code uses two sources for the same width. Each parser advances with j += elementSize + 1, which assumes one tag byte after each element. But the check that identifies a real list reads datablock[j+9] against FLOAT_TAG, the while-loop guards test j+9 < datablock2.length, and every call passes 9 to doubleFrom68KexprFP. Inside the float decoder, the mantissa loop also stops at offset + 9. If elementSize is ever anything other than 9, the parser steps by one width and reads by another. Then the real-list tag check looks at the wrong byte, mantissa digits get dropped or spill into the tag, and complex pairs lose alignment.

I'll replace every literal 9 in these spots with elementSize. That means the detection condition, both loop guards, the length argument in parseRealList and parseComplexList (both the real and imaginary reads), and the mantissa bound. I'm not adding a separate parameter, because elementSize already drives the stride, and one value keeps stride and read width from drifting apart again. The decoder still receives a length argument. I'll check whether it uses that argument or reads the field directly, so the mantissa bound follows the same value either way.

When elementSize is 9, behavior should stay the same. I still need to check where elementSize gets set. If it is ever unset or zero when these methods run, the guards would loosen and the decoder would read almost nothing. The bounds checks keep the j+elementSize index inside the array. A good test parses a known real list and a known complex list and checks the decoded values and the element count. A second case with a different element size would confirm that the tag is found and the mantissa is read correctly.